Opening the agreement detail screen from the selection adapter goes through fragment manager and transaction calls whose names are short and unclear (n, b, h). Nobody can tell what the code does. It should read as plain, recognizable fragment transaction steps, so the flow can be checked and maintained.

Right now, when the context is an AgreementListActivity, the adapter gets a transaction by calling n() on the support fragment manager. It sets the custom animations from FragmentTransitions and adds the entry to the back stack under AgreementDetailFragment.TAG. It then calls b(...) with the container id, the fragment and the tag, and finishes with h(). From the arguments, b looks like an add into R.id.agreement_fragment_container and h looks like a commit. The names hide all of that. I'll switch them to beginTransaction, add and commit. That keeps the same order, container, tag and back-stack name, so behaviour should stay the same. I am not switching to replace, because the current call appears to add the fragment on top, and back navigation probably depends on that.

AgreementListActivity has the same sequence and needs the same treatment. So do the other activities that use these short names, such as FileExplorerActivity, MemberProfileActivity and AbstractSplitActivity. In MemberProfileActivity the initial-fragment path still ends in h(), and AbstractSplitActivity still uses n0 for the back-stack entry, so both still need a look. A test should check that selecting an item inside AgreementListActivity adds AgreementDetailFragment under its TAG in the container with one back-stack entry, and that any other context does nothing.